The wallpaper picker crashes or misbehaves in a few situations. Loading the wallpaper list changes the adapter's data from the loading thread while the list is on screen, which can cause RecyclerView inconsistency crashes. If the remote wallpaper feed returns malformed or truncated JSON, loading crashes and even the local wallpapers never appear. Replacing a wallpaper when the list has fewer than two entries throws an index error. The network stream is also never closed. Local wallpapers should always show, bad remote data should be ignored, and replacing should never crash.

Right now `loadWallpapers` builds its results straight into `this.wallpapers`. It adds the files from the wallpaper directory, or a bundled default when the directory is missing or empty. It then reads the URL line by line, parses the text with Gson, and appends remote entries whose file name is not already present. At the end it sends an empty message 2, and `refresh` only calls `notifyDataSetChanged`. The method opens a network URL, so it is probably run off the main thread. The handler most likely delivers to the main thread. If so, the adapter's backing list grows on one thread while RecyclerView reads it on another, and the adapter has not been told. That is the usual cause of "inconsistency detected" crashes.

My fix is to gather everything into a local list, `loaded`. I pass that list to the handler with `obtainMessage(2, loaded)`, and `refresh` appends it to `this.wallpapers` just before notifying. That way the only change to the adapter's data happens on the handler's thread, next to the notify call. I could have locked the list or posted each add one by one. But the message already goes to the right thread, so sending the finished list with it is the smallest change. `refresh` still has to handle a message 2 with no payload, which some other caller may send. In that case it skips the add and just notifies. The cast from `msg.obj` is unchecked. That is acceptable because this method is the only thing that fills the payload.

The duplicate check for remote entries has to walk `loaded` instead of `this.wallpapers`, because the list being built now lives there. As a result, remote entries are compared only with what this load collected, not with anything already in the adapter. That is probably fine for a first load. It is worth a look if `loadWallpapers` can run more than once on the same adapter.

On parsing: the read loop swallows every exception, so `sb` can end up holding part of a response. Gson's `fromJson` then throws, and its syntax and IO errors are both `JsonParseException`. That exception currently escapes, so the message is never sent and not even the local files appear. I will catch `JsonParseException`, log it, and leave `tempArrayList` null. The existing null-or-empty check then skips the remote part. I will also switch the reader to try-with-resources so the stream is closed whether reading succeeds or fails. The existing comments about swallowed failures and joined lines still apply and stay above the try.

In `updateWallpaper`, when `del` is not null, the matching entry is removed and the new one is inserted at index 2. If the list has fewer than two items, for example when the removal shrinks it, `add(2, …)` throws. I will clamp the index to `Math.min(2, size)` and report that same position to `notifyItemInserted`. The doc comment needs to say that a short list gets the entry at the end. The `del == null` branch inserts at 1 and is not part of this change.

Tests should check several things. A malformed or truncated feed still produces the local entries and a refresh. An empty or missing directory yields the single default entry. `this.wallpapers` stays unchanged until the message is handled. A message 2 without a payload only notifies. Remote entries whose file name matches a local one are still skipped. `updateWallpaper` with a non-null `del` on a list of zero or one item inserts at the end without throwing and notifies at that same index.